Several activities, this request screen among them, are full of conversions that do nothing: `toString()` called on values that are already strings, `String.valueOf` wrapped around strings, and casts of a clicked `View` to `TextView` just to read its id. They clutter the code, trigger lint warnings, and make readers wonder whether the types are something other than what they are.

I want these removed so the code says plainly what it does. Behaviour must not change: balances, the operator label, the parsed top-up output and the clicked-request lookup should all work exactly as they do now.

In this activity, several spots convert values that are already strings. The balance is written into slot 9 of the `usr_info` list through `String.valueOf(my_balance)`. The operator label uses `"Operator : ".concat(String.valueOf(operator))`. The top-up callback calls `output.toString().trim()` on a `String output` in both the success and error branches. The cost check calls `get(9).toString().trim()` and `get(7).toString().trim()` on the string list. The click handler casts `v` to `TextView` before calling `getId()`, which `View` already provides. None of these conversions change the value, so the fix is to drop them rather than pass the values through a helper.

The risky cases are about null and type. `String.valueOf(null)` yields the text "null", while passing a null straight to `concat` throws and storing it in the list stores a real null. So I need to confirm that `my_balance` and `operator` are declared as `String`, which `concat` and the list's `set` probably force at compile time, and that they are never null at those points. They are probably filled from parsed server data. Removing `toString()` before `trim()` changes nothing for null, since both calls would throw. Dropping the `TextView` cast only removes a possible `ClassCastException` if the listener were ever attached to some other kind of view. It sits inside a try/catch, so the lookup through `myArray` is unaffected.

The same cleanup applies to the sibling screens: the package list, request and payment history, rates, and reseller editing. I'll treat them together so the codebase stays consistent. To test it, I'd check that after loading requests the stored balance in slot 9 is unchanged, the confirmation dialog still shows "Operator : " plus the operator name, a numeric top-up response updates the balance, a non-numeric one lands in `txtMsg`, and tapping a request row opens the matching request.